The login tests do not check that signing in hands the device's push-notification token to the server. We want the successful-login test to seed a token before the user signs in, then confirm the server's account record carries that token. Today each test file also builds its own throwaway server account with its own signup request and email scheme. That setup should be shared across the test suites, so accounts and server-state lookups work the same way everywhere and the login test can inspect the server's account rows.

Right now LoginActivityTest has its own static newAccount helper. It posts to api/signup through HttpUtil with a "t5-" timestamped email and first name Tess, then returns the email. ServerCallsTest has its own raw HttpURLConnection plumbing, its own signup, and a server() reader over debug/state. WalkTestBase has a third variant in signInWithDogs. Three slightly different signups drift apart. The login test also can't see server state at all, so the real gap goes untested: nothing checks that logging in carries the FCM token stored in UserDataStore to the server's accounts row.

I'm moving all of this into one shared ServerAccount helper in the test root package. It signs up with password "secret1" by default, first name Tess, and optionally adds dogs. It also has a static serverRows(table, key, value) that reads debug/state and filters rows by string equality on the key. I prefer this over adding a debug/state reader to LoginActivityTest as well, because that would create a fourth copy. Keeping the first name Tess matters, because the login test still asserts getUserFirstName equals "Tess". The password the tests type, "secret1", has to match the default.

In the login test I call UserDataStore.setFCMToken("token-1", app()) before starting the activity. After the MapActivity redirect, I assert that the accounts row for the email has fcmToken "token-1". The token must be set before typing credentials, since the login task probably reads it at submit time. If serverRows returns nothing, get(0) throws, which still makes the test fail. The wrong-password test only needs the email. ServerCallsTest and WalkTestBase drop their private helpers and imports and use the shared class. WalkTestBase keeps its dogs list, and the subclasses that called signInWithDogs still need a look to switch over.